The level-two live room container cannot handle several room and PK lifecycle events that other parts of the live room send it. These include the room returning to the foreground, the host going back to the plain head view, and showing, resetting or hiding the PK result. Querying or switching PK voice mode is also unsupported. The container should respond to each of these by reusing its existing PK, voice-connect and card behaviour, so the room stays consistent through these transitions.

The container already has the pieces I need. refreshPkState polls the PK state and checks voice connect. viewerRemoveAllCards drops the mic, question and pia cards for a viewer. exitVoiceConnect tears down the voice link. pkContainer, pkPart and pkLineBgView hold the PK UI. What's missing are public entry points matching the lifecycle events, so callers elsewhere probably can't drive these transitions. Rather than write new logic, I'll add thin methods that delegate to the existing ones. Foreground return calls refreshPkState. Returning to the host head calls viewerRemoveAllCards. The PK reset empties pkContainer and releases pkPart, mirroring what clearAll does. The PK view is shown by making pkContainer visible.

Edge cases: every field may be null, so each method that reads a field directly guards. In resetPkView I only check pkPart, on the assumption that pkContainer exists whenever pkPart does; that still needs a look. The isRemoveAnim flag in hidePkResult goes unused, and the result line is simply dismissed. Voice mode is inferred from voiceConnectContainer having children. Switching it off calls exitVoiceConnect(true), and switching it on does nothing. Tests should pin down that inference, the no-op on enabling voice mode, and that resetPkView with no PK part leaves things alone.